The small listener-notification classes in the task graph's concurrent utilities store their state in fields with unclear names like zzgar and zzgau. Then they copy those fields into locals before using them. This is hard to read and review. The fields should have descriptive names, and the classes should use them directly, with no change in behaviour.

In zzt, the constructor stores a TaskGraph.Task and a Throwable in fields called zzgar and zzgau. zzm then copies both into locals named task and error, casts the listener to zzu, and calls zza(task, error). The names say nothing about what the fields hold, and the copying adds lines without adding meaning. I will rename the fields to task and error; task matches its constructor parameter, and both match the local names already in use. Then zzm can refer to the fields directly. This keeps the cast and the call exactly as they are.

Unclear field names also appear in zzq, zzs, zzp, zzr and zzn, so I am renaming their fields too. That way the names agree across the group, for example zzr handing task into zzt. Because every field is private and final, no code outside these classes reads them. This is purely a readability change with no behaviour change, and existing tests of listener notification should pass untouched.